The read path in ObjectCodec has many switch cases that build a value into a local variable and then return that variable on the very next line. Examples are GameStateSnapshot, LongPair, Region, WorthKey, StatKey, QuotaKey, TimedValue, Sample, RequestBundle and Reader, plus the SteerMode fallback in the default case. These one-use temporaries make a long method noisier and harder to scan. Linters also flag them. Each case should return the value directly. Decoding behaviour must stay exactly the same, including the order of reads from the stream. The same tidy-up is being applied to the other serializers.

The read method in ObjectCodec is a large switch over a type tag. Many cases end the same way: they read fields from r, construct an object into a local such as snapshot, pair2, region, key2, key3, key4, tv3, item2, task2 or reader2, and return it on the next line. The default case does the same thing with a ternary. It reads a byte, and if the byte is at least 0 and below SteerMode.values.length it picks that element, otherwise it falls back to SteerMode.SELF. That result also goes through a temporary, mode4. None of these locals is used again, so they only add lines and names to a method that is already hard to navigate.

The fix is to return the constructor call or the expression directly. I keep the statements that read from the stream exactly as they are, in the same order, because the order of those reads defines the wire format. The intermediate locals that hold field values, such as hi and lo, code3 and the casts from Suid.KEY.read, also stay. Folding those reads into constructor arguments would probably still evaluate left to right in Java, but it is a bigger and riskier edit than this cleanup needs. It also removes the place where the cast happens. So I only drop the final temporary. I also leave variables that exist merely to be renamed, like date = time or timestamp = n2, alone for this pass.

Case 7 needs a closer look. Region is returned from two branches. In one, the height is read with readShort, then r.finishFrame() is called, and then the Region is built. In the other, extent is set to null first. Both currently declare a local named region inside different scopes. Returning new Region(origin, extent) in each branch keeps the finishFrame call ahead of the return in the first branch, and keeps the null extent in the second. The SteerMode fallback must keep its exact comparison bounds. Moving the ternary into the return statement does not change its precedence, because the whole conditional is the returned expression.

I am not touching cases whose locals are mutated or used after construction. Examples are the FrameAccessor, ListHolder, ItemHolder, WorkerGroup and QueueHolder cases, which fill objects in step by step, so the temporary there does real work. The companion serializers get the same treatment separately. SerialCodec.estimateSize returns typed_1.bytes.length directly. DirectionSet returns the final CardinalDirection constant in each case. TypedSerializer returns YearField, DateTime, AccountFlags, UserPairKey, TeamKey and UserId directly. None of those changes needs anything extra from this file.

Since the bytecode-level behaviour is equivalent, there is nothing new to handle. The only risk is a slip while editing: a dropped read, a swapped argument, or a changed bound in the SteerMode check. I will compare each case before and after by eye, and confirm the method still compiles with no unused-variable warnings.

For tests, round-trip serialization for each touched type is the right pin. That covers GameStateSnapshot, LongPair, Region with both a present and an absent extent, WorthKey, StatKey, QuotaKey, TimedValue, Sample, RequestBundle and Reader. For each one, decoding what the writer produced should give an equal object. For the default case, a test should feed an in-range mode byte, a negative byte, and a byte equal to SteerMode.values.length. The last two must both yield SteerMode.SELF. If there are existing byte-level fixtures for this codec, they should still decode identically.